The error-display and error-message helpers, along with the request error listeners that call them, type their error parameter as an unclear class, `x1.u_2`. They should take Volley's own `VolleyError` instead, so request failures pass straight through and the signatures say what they handle.

Right now `MessageDisplay.showErrorDetails` takes an `x1.u_2` error. It passes that error to `VolleyManager.errorMessage` for the body text and shows the fixed request-error title with the error icon and colour. `VolleyManager.errorStringId` and `errorMessage` use the same opaque type. The name tells a reader nothing, and every error listener across the activities, fragments and the offline service is typed to match it. I want the real `com.android.volley.VolleyError` in all of these signatures, so I'll import it and drop the `x1.u_2` import.

The rename can't be done one file at a time. Any caller still passing `u_2` would stop compiling, so the listeners in the other classes and the lambda in `MySubscriptionsListActivity` have to change together with `VolleyManager`. Behaviour stays the same: the snackbar still shows the same title and message. A null error still falls through to `errorUnknown`. A test should check that a `VolleyError` subtype maps to the expected string id, and that null still produces the unknown-error message.